Searches are only useful if they can be traced to a signed-in user. Every search, including one across all types, should run as that user, return the hits they may see, and write a search log row naming them.

The navigation test currently checks two things. An ordinary user cannot see the restricted "薪资报表" leaf while admin can, and a request with nobody signed in gets an empty result for "公告通知". That second case depends on the test support's signIn(null), which sends a request with no userid. Rebuilds and the management tests also run with nobody signed in. With the search action now expected to work from the signed-in user, for example to record userid, username and IP in the search log, a signed-out request is no longer a case I want to promise as "empty results".

So signIn always sets a userid. Rebuilds sign in as admin. The anonymous assertion goes, and the test is renamed to cover only what it still checks: the restricted leaf is hidden from navuser and visible to admin after a SYSNAV rebuild. What a signed-out request gets back from the action still needs a look elsewhere.